The generic `Item2` name is overloaded across the codebase. It stands for drawable geometry, for rendering styles like `LIST` and `HOVER`, and for editor configuration, which makes the code hard to read. Solid and shape usage in the batch build task needs to use a name that says what it is.

Right now BatchBuildTask casts the temporary BoxShape to `Item2` before calling `interaction.remove`, and it keeps `interaction.getParts()` in a `List<Item2>` before handing it to `path.check` as the exclusion list. In this file `Item2` means a drawable solid: IntersectionSolid implements it and uses `contains`, `classify`, `signedDistance` and `boundDistance` on its children. Elsewhere the same name serves rendering styles and editor configs. I'm splitting it, and the geometric meaning becomes `Drawable`. So here the cast and the local list type move to `Drawable`, and the logic does not change.

This has to stay consistent with `interaction.getParts()` returning `List<Drawable>` and with `remove` accepting `Drawable`. Those signatures are in other files and still need a check. BatchPreviewTask has the same cube-remove pattern and gets the same edit. The cast is probably there to pick a `remove` overload, so it has to stay as an explicit `Drawable` cast. A compile of both batch tasks is the main check. A test should confirm that the cube is still removed after `Intersections.collect`.